Several Android activities carry misspelled or meaningless identifiers. In TemplateToTravel, the field holding the node sort value is named like a setter (setSort), the long-click listener field is misspelled, and the toolbar callback parameters are arg0 and arg1. Similar misspellings and argN parameters appear in the other activities. The names make the code harder to read and search, and a field named like a setter is easy to confuse with TravelNode_Model's own setSort method. Identifiers and their comments should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

Today TemplateToTravel keeps the sort value for a new travel node in a private String field called setSort. The conversion thread fills it with the node date in whole seconds, and then createNode reads it in travelnode.setSort(setSort). That call puts the field and TravelNode_Model's setter side by side with the same name, which is confusing to read. I rename the field to sortkey. The assignment still has to run before createNode, and the comments above the assignment and inside createNode have to name the new field, or they will point at something that no longer exists.

The other renames in this file are mechanical. lonclicklisenter becomes longclicklistener. The anonymous HeaderView.ToolsBarItemClickListener's onItemClick parameters become position and id. The body that checks adapter.checkboxlist does not appear to use those parameters, so renaming them cannot change what it does. I also have to check every reference to the listener field inside this class, most likely a setOnItemLongClickListener call somewhere in setup, and update it with the declaration. A missed reference fails at compile time rather than at runtime. The same cleanup goes into the sibling activities: argN parameters, itemclicklitener, requetcount, haderview and mytrvellistview with PopMytrvelList. That keeps the naming consistent across screens.

I could have deleted the field and passed the sort value into createNode as a parameter. That would be cleaner, but it changes a method signature and goes beyond a naming pass, so I keep the field and only rename it. Nothing here changes behaviour. The check is that the project compiles, and that a template-to-travel conversion still stores a sort value equal to the node time in seconds.